The team screens have no coverage for two everyday actions. On a team's detail screen, people picked with the add-personnel picker should join the team, and a member's remove button should take that person out. On a department group's followed-address screen, adding an address goes through three pickers: address type, then floor, then place. The result should be saved on the server under the right group. Neither flow is checked today, so either could break without notice. I want tests that walk through each flow the way a user does and confirm what ends up on the server.

The team test class already opens tiles, follows rows into their screens and watches the records the test server keeps. For example, it waits for a delete-address record on "v1/tm/ksg/deladdr" that carries ksg_id "9". Adding a member, removing one and adding a followed address are not exercised. I am adding two tests for them that use the same helpers: openTile, rows, next, clickItem, shows and idleUntil.

For members, I open tile "117" and click the first row's layoutItmRoot, which should land on MyGroupDetailsActivity showing "Ann Li". Rather than reading the member list off the screen, I read the truth from the server. A small lambda pulls the first "v1/tm/team" record's team_users and maps them to their uname values. Tapping tvAddPersonnel opens SelectCompleteActivity, where I pick the first row. The confirm action (确定) in that screen's title bar has no id I can use directly. I reach it as the fourth child of the view that holds btn_back_img. That is brittle, and I would prefer a lookup by text like the "Determine" lookup elsewhere. But 确定 may appear more than once on that screen, and that still needs a look. Then I wait until the members are exactly Ann Li followed by Bo Wang. The failure message includes the latest toast, which helps when the save is rejected.

Removal taps tvRemove on the first row of the detail's mRecyclerView. Then I wait for the list to be just Bo Wang. That assumes row 0 is Ann Li, the member who was there first. It also assumes the test server really updates team_users on both add and remove. If it doesn't, the test can only time out. The fake's team handlers probably need to keep that list, and I should check they do. Comparing whole lists in order also catches a duplicate add, which a simple contains check would miss.

For the followed address, I open tile "126" and click its first row to reach MyFollowDepartmentActivity, then tap rightFrameText. From there the chain runs AddressTypeSelectionActivity (second row), AddressSelectionActivity (first row of addressLaterRecyclerView), then SingleAddressActivity (first row). Each step goes through next, so a broken hand-off fails at the right screen instead of at the end.

The assertion needs to pin down more than "something was posted". I wait for at least one "v1/tm/ksg/addaddr" record. Then I check that its items array's first entry has ksg_id "9". That is the same group id the delete test uses, so the address is tied to the group the user came from. The test server's fixtures for tiles "117" and "126", and its handlers for these endpoints, probably need entries to match. I will confirm they exist before relying on them.